Voice recording no longer compiles now that the voice recorder is exposed differently. Its recording file path and recorded bytes are now read through getter calls, not as properties. Finishing a voice recording must still write the captured audio into a WAV file at the recording path, so the voice-over feature keeps working.

Right now `finishVoiceRecording` reads `voiceRecorder.recordingFile` and `voiceRecorder.recordedBytesArray` as if they were properties. With the recorder's API reshaped, these values are reached through `getRecordingFile()` and `getRecordedBytesArray()`. The property-style access no longer resolves, probably because the recorder is now a Kotlin interface or class that declares plain functions. The fix is to call those methods. I don't want to add extension properties just to keep the old syntax, because that would hide the fact that each call may do real work, such as copying the byte buffer.

`channels` and `sampleRate` are still read as properties. I keep them that way, on the assumption that they stay properties on the recorder. The switch of `startVoiceRecordPosition` to Long in the view model should still fit the `VoiceRecord` constructor, but that needs a look. A test should confirm that a recording of valid duration produces a `VoiceRecord` and a WAV at the path from `getRecordingFile()`, using the bytes from `getRecordedBytesArray()`.